The payment fragment tracks which payment method the user picked with bare numbers, 0 for Alipay and 1 for WeChat. Those numbers decide when the progress dialog is dismissed, and the same values are sent to the server. Readers have to guess what the numbers mean, and the two can drift apart. The fragment should use the same named payment types that PayManager already defines.

Right now the radio-group listener sets payType to 0 or 1 and then calls PayManager.createPay with TYPE_ALIPAY or TYPE_WECHAT. So the same choice is stored in two forms. onPause dismisses the progress dialog when payType is 0, and onStop dismisses it when payType is 1. The comment above onPause spells out what those digits mean because the code does not. The payment classes also pass 0 and 1 to getPayInfo. I want every one of these places to use PayManager.TYPE_ALIPAY and PayManager.TYPE_WECHAT.

I'm using the constants PayManager already has rather than adding new ones to the fragment, so there is one source for the values. This assumes TYPE_ALIPAY is 0 and TYPE_WECHAT is 1, and I still need to confirm that in PayManager. If they differ, the values sent to the server would change, which is more than a readability fix. The pause/stop split has to keep working, and the comment can drop the numbers. payType's value when nothing is selected, or when WeChat isn't installed, needs a look so it doesn't equal either constant by accident. A test should check that Alipay dismisses the dialog on pause and WeChat on stop. The same cleanup also applies to the request codes 200 and 300 and to PackageManager.PERMISSION_GRANTED in other files.